When the line chart request fails, the screen can get stuck. A network failure leaves the loading indicator spinning, the status unchanged and the user told nothing. An unsuccessful reply with no error body, or one that isn't valid JSON, can crash the app. Failures should always clear the loader, reset the status and show a message when one is available, without crashing.

Right now `onFailure` in `RegularLinePanaChartCallback` only prints the stack trace. `chart.loader` is never dismissed, `chart.status` is left as it was, and the user sees nothing. In the null-body branch of the reply handler, `resp.errorBody().string()` runs without checking that `errorBody()` is non-null. If it is null, a NullPointerException escapes, because only JSONException and IOException are caught. The toast then calls `jObjError.getString("message")` even when parsing failed and `jObjError` is still null, which is a second way to crash.

I'll guard both spots with a null check. That way a missing or unparseable error body just means no toast, while the status reset and loader dismissal that already happen before still go through. I'd rather not widen the catch to NullPointerException. For `onFailure` I'll copy what the null-body path does: set status to "no", dismiss the loader, and toast the throwable's message. `getMessage()` can be null, so I wrap it in `String.valueOf` to avoid passing null into the toast. I'll also update the comments so they describe the new behaviour.

Tests should cover a few cases. An unsuccessful reply with no error body and one with non-JSON text should both leave the status "no", dismiss the loader and not crash. A failure whose throwable has a null message should still show a toast and dismiss the loader.